The machine stats report free physical memory in the RAM usage field, not the memory actually in use, so anyone reading the stats sees a misleading figure. RAM usage should show the memory in use, meaning total RAM minus free RAM.

The operating-system bean's public methods are called reflectively and picked out by name. Whatever value the method matched by RAM_USAGE returns goes straight into setRamUsage. That value is the free memory figure, so the stored "usage" is really what is left over. The bean probably has no getter for used memory, so the fix is to work it out from total and free. I can't do the subtraction inside the loop. Reflective method order is not guaranteed, so RAM_SIZE may not have been read yet when the free value arrives.

So I keep the free value in a local that starts at INIT, and compute usage once after the loop. I only set it when the free value was actually read and getRamSize() is non-negative. If either is missing, ramUsage keeps its current value, probably the INIT sentinel. A test should give known total and free values and check that usage equals their difference. It should also check that usage stays untouched when the total size is unavailable.